The business-account address list dialog is not wired to the address entry form the COCP customer screens actually use. It opens, listens to and forwards pincode lookups to a different form, so saved addresses may never come back to the list and pincode results may not fill state, city and district. The list should open that form for adding and editing, receive each saved address, and keep replacing an existing entry when an address of the same type is saved. It should also cope with addresses whose type is missing instead of failing to build or crashing.

Today AddressDetailsDialog holds an AddressFormDialog as addressPresenter and implements AddressFormDialog.OnActionListener. It creates that form when the user adds or edits an address, passing context, type, interactionId and cocpData. It receives saved entries through onAddressSaved and pushes pincode results through setPincodeData from forwardLocation. The form the rest of the flow relies on is AddressDetailsDialog2. Its listener reports saves through onSave, and its pincode setter is setPincodeData3. The dialog needs to move to that form's contract. I'm keeping the constructor arguments and the setActionListener, setAddressData and showDialog calls as they are, on the assumption that AddressDetailsDialog2 exposes matching signatures. That still needs a compile check.

address_detail_map is keyed by addressType, so saving a type that is already present replaces the old entry instead of adding a second one. AddressDetailsBADetails.addressType is probably nullable; the new SignatoryAdapter calls addressType.orEmpty(). I'll widen the key to String? rather than coerce null to an empty string, so the stored key stays the real value. One side effect is that all untyped addresses share the null key, and each one overwrites the last. That matches the current replace-by-type behaviour, but it is worth keeping in mind.

Other callers of the old form's listener, such as the signatory custom views, probably change along with this and still need a look. A test should cover several cases. Saving through the form should call onSave and add the entry to the list. Saving a second address of the same type should still leave one entry. An address with a null type should be stored without error. forwardLocation should reach setPincodeData3 on the open form with state, city and district intact.